Running /colorcodes prints the colour list and then the command's usage line, which looks like an error. /renameitem with nothing in hand likely crashes instead of showing usage, and a non-player sender breaks the command. Successful commands should be quiet; invalid ones should show usage.

Right now onCommand casts the sender to Player with no check. In the rename branch it calls setDisplayName on the result of getItemMeta without checking for null. Both branches then reach the final return false, so Bukkit sends the registered usage text even when the command worked. That is why the colorcodes test expects an eleventh message, "/colorcodes". With an empty hand, the meta is probably null, so the rename would throw rather than explain anything.

I will return false early when the sender is not a Player. I will guard the rename on im being non-null and return true only after the item is renamed. I will also return true at the end of the colorcodes list. An unusable item then falls through to return false, so the usage text acts as the error message, and I don't need a separate one. The tests should change to match. Colorcodes should send exactly 10 messages with no usage line. After setting the hand to AIR, /renameitem should send only "/renameitem <color> <name>". The first, successful rename should send nothing at all.